When editing an outside-delivery product, choosing a platform (system) category in the form only changes the label on screen. The choice is never sent when the product is saved, so the product keeps its old category. Picking a system category should actually be saved with the product, both when a new one is chosen and when an existing product already has one.

Right now the system picker's select listener only calls tvSystemName.setText with the chosen title. When the form loads an existing Item, it shows item.cat_name and nothing else. The save routine builds the JSON from is_must, is_hot, is_tuijian, intro and so on, but it never includes any category id. The picker knows the chosen entry through systemItems.get(one), and that entry carries a cat_id. The label can't serve as the source, because the server probably wants the id and not the name. So I'll keep a catId field in the activity and set it in two places: from item.cat_id when an existing product loads, and from the picked system item in the listener. Item needs a cat_id field next to cat_name so the server value gets read.

When saving, I'll put cat_id into the JSON only if catId is non-empty. This matches how intro is handled. A new product with no pick, or an old product whose record has no category, then sends nothing rather than a blank value that might clear the category on the server. A test should open an existing product, pick a category from the dialog, confirm, and then check that the stored product has the matching cat_id and cat_name. That shows the id follows the pick and is not just the displayed text.